The waybill database helper leaks query cursors. Each read method runs a query, walks the results or checks the row count, then closes the database and returns, but the cursor itself is never closed. This holds for every path: the empty-result early return, the normal return, the existence checks, and the destination list lookups. Over a session of paging, searching and adding waybills these open cursors pile up, which wastes resources and may trigger leak warnings. Every cursor these methods open should be closed before the method returns, on every return path.

Right now each query method in WaybillDatabase builds a query with the query builder, gets a Cursor back, and then either returns null when getCount() is zero, loops through the rows with moveToNext() into a list, or computes a Boolean from getCount() == 1. Every path then calls db.close() and returns. None of them calls close() on the cursor. Closing the database does not clearly stand in for closing the cursor, and the cursor still holds its window until it is finalized. So every call leaks one cursor. That covers the paged history query, the waybill number LIKE search, the two existence checks, and the four destination list builders.

The fix is to call c.close() right before each db.close(). That includes the early-return branch for an empty result, which is easy to miss because it exits before the loop. I considered wrapping each body in try/finally or try-with-resources. That would also cover exceptions thrown partway through. But it restructures every method, and these methods already close the database by hand in the same places. Closing the cursor at each of those spots keeps the existing shape and fixes every normal and early-return path. The Boolean in the existence checks is computed before the close, so reading getCount() first and closing afterwards is fine. The lists are already copied out of the cursor before the close too.

No callers need to change, since no method hands a cursor back. A unit test cannot easily observe cursor closure directly. The existing history tests probably exercise these methods heavily through paging, searching and the hasWaybillForCourier checks. They should keep passing, and they give some assurance that nothing reads a cursor after closing it.